The search screen crashes or misbehaves when the server returns something that is not valid JSON, such as an error page or truncated body. Instead, it should show a short "request failed, try again later" message and leave the screen intact, without trying to parse the response.

In SearchActivity, the onResponse callback hands the raw response string straight to Gson's fromJson to build a ZhaoShengBean, then reads getStatus() and getData().getList(). If the body is not JSON, for example an HTML error page from a proxy or a cut-off payload, Gson probably throws a syntax exception on the main thread. That kills the activity instead of failing gracefully. So I want to check validity before parsing.

The project already has a JsonValidator utility (probably used elsewhere). I'll call validate on the response and, if it fails, show a Toast ("网络请求失败，请稍后重试") and return early. That fits the existing callback shape better than wrapping fromJson in a try/catch. Only the import and the guard change; the status==1 path stays as it is. A test should feed a non-JSON string to onResponse and confirm there is no crash and the toast appears. Valid JSON with a null data field is still unguarded and needs a separate look.